Tapping a chat-message notification only opens the home screen's chat tab, and the user then has to find the conversation by hand. A tap on a chat notification should open the very conversation the message came from, the way app-url notifications already take the user to their target.

Today NotificationPayload holds a timestamp, a type, a title and a content. When MessageReceiver builds one for a chat message, it fills in the sender's nickname and the text. Nothing says which conversation the message belongs to. So HomeActivity.handleNotification can only fall back to setCurrentTab(CHAT_PAGE) when there is no app url. To open the conversation, the payload needs three more things: the thread id, the thread type and the target id. These match what ChatListFragment.openConversation takes, along with the title. I'm adding them as fields with chained setters in the same style as setContent, so the builder call in MessageReceiver stays one expression.

Other places need changes too. Wherever the payload becomes the notification's intent, probably NotificationHelper, it has to put these values into extras, and HomeActivity reads them back. A null or empty thread must keep the current behaviour of just showing the chat tab. The two int fields default to 0 when they are unset. A test should check that the setters return the same payload and that the values survive the round trip into the intent.